The Swing UI classes still fetch their translated label, tooltip and border texts through the I18n helper `__`. The project is moving these lookups to the I18n lookup method `t` for the same keys. AccessConfigUI should follow suit for its directory and file labels and for the titled borders of the import and output file panels. Every key and visible text must stay exactly as it is.

AccessConfigUI builds directoryLabel and fileLabel with texts from I18n.__ for "observe.common.directory" and "observe.common.file". After the data bindings are applied, it gives importFileConfig and outputFileConfig titled borders whose titles come the same way. The sibling UI classes (BackupPanelUI, OperationObjetsUI, CauseNonCoupSennesUI) are being moved to I18n.t for their label, tooltip and border texts. Leaving this class on __ would make the codebase inconsistent. If __ is being deprecated or dropped in the i18n library, it would probably also produce warnings or fail to build.

The fix is a direct rename at each call site. The keys, the order of operations and the icon setup for the file chooser actions stay untouched. I'm not wrapping the lookup in a local helper, because the other classes call I18n.t directly. Other generated UI files that still call __ need a search and the same treatment. A test, or a quick UI check, should confirm that the two labels and the two border titles still resolve to the same translated strings as before, which shows that t returns the same strings as __ for these keys.